When the home page data is refreshed, the category tabs rebuild their child pages. The user loses each tab's loaded content and position, and throwaway fragment instances are created. On refresh the existing tab pages should be kept and reused. Only the tab titles should reflect the new data.

Right now initTab runs on every data load. Each time, it replaces mFragments with a new list and fills it with a new IndexVegetablesShoperFragment for each entry in titleList. It also builds tabAdapter, but only once, when tabAdapter is null. So on a refresh the adapter already exists. It was built from the first fragment list and probably keeps using that list or those fragments. Meanwhile the freshly built fragments are just wasted objects. Worse, if the later branch hands the adapter the new list, the user sees pages reset.

I'll make creating the list and the fragments depend on the same tabAdapter == null check that already guards building the adapter. titleList and mTitles are still rebuilt every time, so names can update. I'd rather not recreate the adapter, because reusing it is the point of the existing guard.

One edge case needs a look: if a refresh returns a different number of parent types, mTitles and mFragments will no longer match in length. The non-null branch should be checked for how it handles that. A test should refresh twice and confirm that the fragment instances stay the same and titles update.